The nation subcommands (invite, kick, setspawn, unsetspawn, leave, disband) each repeat the same preamble: player-only, must have a kingdom, kingdom must be in a nation, sender must be king (of the capital, except for leave). These copies can drift apart and send different messages. The checks and their messages should be defined once, and every command should behave exactly as it does now.

Right now CommandNationInvite's runCommand does the whole check chain inline. It rejects non-players with PLAYERS_ONLY and kingdomless players with NO_KINGDOM_DEFAULT. If the kingdom has no nation it sends NO_NATION. If the kingdom isn't the nation's capital or the player isn't king, it sends COMMAND_NATION_CAPITAL_ONLY_KING. Kick, the spawn commands and disband have the same block. Leave differs only in that it requires king rank without the capital condition and uses COMMAND_KING_ONLY_KING. I'll pull this into a static helper, CommandNationDisband.getNation(sender, capital). It returns the nation, or null after it has already messaged the sender. The player and kingdom steps go through CommandNationCreate.getKingdomPlayer, which probably already emits PLAYERS_ONLY and NO_KINGDOM_DEFAULT; I still need to confirm that.

One flag covers the leave variant, so there's no need for a second helper. The condition must read as (capital and not capital kingdom) or not king. That way a non-king is always rejected, and the capital requirement applies only when it's asked for. Invite then calls getNation(sender, true), returns on null, and casts sender to Player. That cast is only sound if the helper never returns a nation for a non-player sender. Invite still needs kp afterwards, so that lookup stays. Tests should cover each case: console sender, kingdomless player, kingdom without a nation, non-king, and king of a non-capital member kingdom. Each should get its exact message, and invite should proceed only for the capital's king.